On the personal treat screen, the share-screenshot button, the shop and buy-treat buttons, and the two floating-menu actions (add treat, reset money) call helpers with unclear one-letter names. They probably do not match the fragment, dialog and floating-menu APIs the project uses now. Each of these controls should do what it says: capture the screen, open its dialog, or close the menu. This matters so the screen builds and works, and so the new app tests can exercise it.

In onClick the screenshot case passes C() to ScreenshotTaker.captureScreenshot as the view to capture. The shop and buy-treat cases call a(activity.m(), tag) on a new ShopDialogFragment or BuyTreatDialogFragment. Both fab cases call fabMenu.a(false) before going on. I can't tell what C, a and m are meant to be. The intent is clear from context, though: the fragment's root view, showing a dialog fragment on the activity's support fragment manager, and closing the floating menu. Most of these calls sit inside try/catch blocks that catch Exception, so a failure may just be swallowed and the button does nothing. The fabMenu call in fab_addTreat, as far as I can see, is not inside such a block.

I could add small wrappers with those short names to the activity, fragment and menu classes. That would keep the unclear names around, so I'd rather call the standard API directly. That means getView(), show(getSupportFragmentManager(), tag) with the same "MyDialog_VisitShop" and "MyDialog_BuyTreat" tags, and fabMenu.close(false), keeping the false argument. The screenshot file name stays "EasyFitCoach_" plus the first six characters of totalXp plus "_XP_.png". getView() can be null only when no view exists, and clicks only arrive while the view is up, so that case shouldn't come up here. Other screens probably use the same short calls and still need a look.

A Robolectric test built on the shared launch support should pin this down. Clicking btn_OurShop and btn_buyTreat should leave a dialog under the matching tag in the support fragment manager. fab_addTreat should close the menu and hide statsLayout when it is present. fab_resetMoney should close the menu and reset the XP.